The delete flow in the transfer-item list activity uses names borrowed from the inventory screens. The ExcluirItem task stores its item in a field called estoqueInventarioItem. The caller's local variable is named estoqueInventarioItemConfirmado. The varargs parameter of doInBackground is called estoqueTransferenciaItem even though it is an array. Anyone reading the transfer code is led to think it deals with inventory records. The names should describe what the code actually handles, transfer items, to match the sibling transfer screens, while the behaviour of deleting an item stays exactly the same.

When an item has a positive EstoqueTransferenciaItemId, the click handler builds an ExcluirItem task and executes it with that item. Items without such an id are deleted locally with SugarRecord.delete, and the list is reloaded. Inside the task, doInBackground keeps the first element of its argument array in a field. It then calls the ExcluirItem endpoint with the item id and EmpresaId. On a successful reply, onPostExecute deletes the kept record and calls CarregarLista. The logic is fine. The names are the problem. The field, the caller's variable and the parameter all say "inventario", or they give a single-item name to an array.

The cleanest fix is to rename rather than restructure. The field becomes estoqueTransferenciaItem. The varargs parameter becomes itens, which frees the singular name for the field and avoids shadowing it. The caller's variable becomes excluirItem, after the task it holds. I considered keeping the parameter name and writing this.estoqueTransferenciaItem for the field. That would leave a plural array and a singular field sharing one name, which is exactly the confusion this work is meant to remove. The URL must still be built from itens[0], the same element that is kept in the field, so the request and the later local delete target the same record.

The neighbouring transfer activities use the same pattern. Their delete task has the same inventory-named field, and their doInBackground and onPostExecute parameters have loose names like Ids or produto. They should get the same treatment so the screens read consistently. One of them builds an EstoqueInventario object for the TSMInventario endpoint but stores it in a variable named for transfers. There the right fix is to rename the variable toward inventory, not away from it, because that object really is an inventory record. The fields belong to private inner AsyncTask classes, so I expect nothing outside these activities to be affected. A quick search for the old names is still worthwhile.

No behaviour should change. A check should confirm that deleting a server-backed item sends the same id/empresa URL and removes the local row only on success. Deleting a local-only item should still delete it immediately.